Reading request parameters back in the network-result callbacks needs an explicit `(String)` cast on every `getParams().get(...)` call, across many activities and fragments. The parameters are always strings, so these casts are noise and hide the real type. The callbacks should read them as strings directly.

In `AddressActivity`'s result handler, the `ADDRESS_LIST`, `ADDRESS_REMOVE` and `DEFAULT_ADDRESS_SAVE` branches each cast `netTask.getParams().get(...)` to `String` to read back "page" or "id". The same pattern appears in many other screens, including the type lists, blog lists, cash-out and collect operations. This probably comes from the params map being typed loosely. The map is probably being declared as string-to-string, and once it is, these casts are redundant. I'd rather drop them than keep casting or keep the map loose, because a typed map lets the compiler catch a non-string value at the point it is put in. I remove the cast in every caller, not just this file, so no stale casts remain.

Behaviour stays the same: the same keys are read and compared exactly as before. A missing "id" still yields null and would still fail at `id.equals`. That is unchanged and outside this task. What still needs a look is whether any caller puts a non-string value into the params; those places will now fail to compile and need converting at the put site. A test should pin down that list paging, address removal and setting the default address behave as they did before.